The signature verifier relies on helper classes and methods with unclear single-letter names for initialisation, prefix setup, parser error handling, key-info lookup and the final signature check. Nobody can tell what it calls or which library it depends on, so it is hard to review or maintain. It should use the Apache XML Security library's public, named API, while keeping the same result: `valid` is true only for a well-formed signed document whose certificate matches or chains to the supplied CA certificate.

Today `SignatureVerifier` runs a static initialiser `b.a.a.a.a_2.b()`. It then sets a namespace prefix through `e.d(...)` for the xmldsig namespace with "dirac", installs `new g()` as the parser's error handler, and parses the config with a namespace-aware builder. It takes the first `Signature` element, wraps it in `h` with an empty base URI, reads a certificate via `signature.g().g()`, checks it against the CA certificate when the two differ, and stores the result of `signature.a(cert)` in `valid`. From how they are used, these look like the Apache XML Security pieces: library init, `ElementProxy.setDefaultPrefix`, `IgnoreAllErrorHandler`, `XMLSignature`, `getKeyInfo().getX509Certificate()` and `checkSignatureValue`. Their meaning is unclear from the names alone.

I'll call the library's named classes directly rather than renaming the unclear helpers, so readers see standard documented calls. The control flow stays as it is. Init still runs in the static block before any `XMLSignature` is built. The prefix and error handler are still set before parsing. The empty base URI stays. A missing `Signature` element still throws "No signature found!", a null certificate still throws "No keyinfo", and any exception is still logged under "se.zaldarel.acs" with `valid` left false. If `getKeyInfo()` returns null, `valid` also stays false.

The same move away from unclear interfaces is happening elsewhere. The enums in `app.effect.message` and `audio.controller.proto` now implement protobuf's `Internal.EnumLite` with `getNumber()`. The build probably needs the xmlsec and protobuf dependencies declared, which still needs a look. A test should cover four cases. A document signed with the CA certificate, or with one it issued, gives `valid` true. A changed document gives false. A document with no signature gives false. A certificate not issued by the CA gives false.